The scanner symbology configuration activities, MacroPDF among them, still cast every `findViewById` result to its widget type: CheckBox, RadioButton, Spinner, ImageButton and Button. These casts are redundant boilerplate, and lint and the IDE flag them as such. The view-binding code should drop them so it reads cleanly and the warnings stop. Behaviour must not change.

In the MacroPDF activity, `bindViews` looks up `headerCheckBox`, `escNoneButton`, `escGliButton`, `decodeModeSpinner` and `titleButton`, and wraps each lookup in an explicit cast. It then null-checks the view and wires listeners or an adapter to it. The support library this project builds against probably declares `findViewById` generically as `<T extends View> T findViewById(int)`. Under that signature the assignment target already fixes the type, so the casts add nothing. I still need to confirm that the compile SDK or support version provides the generic signature. If it doesn't, removing the casts will not compile. I'm keeping the assignments rather than moving to view binding or another library. That would be a much larger change, and this pass is meant to be mechanical.

There is one edge case. Without a cast, the inferred type comes from the target type, such as an assignment, declaration, return or method argument. Any chained call such as `findViewById(...).setText(...)` would need an explicit type witness, so I need to check for those. Everything else stays as it is: the null checks, the listener registration, the spinner adapter setup. The same cleanup goes through the sibling activities (PostalCode, ISBT, UPCEAN, MicroPDF417, ISBN and others) for consistency. No new test is needed beyond a successful build and the existing UI flows. If a wrong ID and field type are paired, a ClassCastException now happens at the assignment instead of at the cast, so those screens should still be opened once to check.